When a user leaves the bind-phone screen with the back button, the caller always gets RESULT_OK, even if the phone number was never verified. Callers then treat an unbound phone as bound. Backing out without verifying should report a cancelled result. A successful verification should still report success.

Right now BindPhoneActivity.onBackPressed calls setResult(-1), which is RESULT_OK, before hiding the keyboard and calling super. So every exit through back looks like a success, and a comment even says so. The success path already closes the activity after the server accepts the code. Because of that, the back-press override has no reason to set any result. I am dropping the setResult call. Then back falls through to the default, RESULT_CANCELED, unless the success path set something earlier. I could instead track a "verified" flag and pick the result in onBackPressed, but that repeats what the success path already does. The success path probably sets RESULT_OK itself, and I still need to confirm that it does, since the new assertion depends on it.

The tests should pin down both outcomes through the activity's shadow. In the success case, the activity is finishing, the toast reads "验证成功", and getResultCode is Activity.RESULT_OK. In the failed-verification case, pressing back afterward must leave the result code at RESULT_CANCELED.